Composable lambdas such as ProfileSettingsContent still use the app's own copies of CompositionLocalMap and MutableState, and they hold the composer's empty sentinel as a dedicated EmptyMarker type. They also hard-cast the raw composer argument to Composer. We want these lambdas to use the Compose runtime's own CompositionLocalMap and MutableState, to treat the empty sentinel as a plain object, and to turn the incoming composer argument into a Composer through one shared path. The whole codebase should then follow one consistent convention.

Right now each invoke branch in ProfileSettingsContent does a direct cast, (Composer) composerArg. The MutableState it casts appContext to comes from app.actions2, and it keeps ComposerEmpty.INSTANCE in a variable typed EmptyMarker. The same pattern appears across many composable lambdas, such as GroupMemberStatusRow, MessageListContent, ScreenContent2 and DebtSectionLambda. So the move to the runtime's androidx.compose.runtime.MutableState and CompositionLocalMap, and away from the EmptyMarker type, has to happen in all of them together. Otherwise casts between the two MutableState types would fail, or types would not match at call sites.

I'm routing the composer argument through Composer.of rather than keeping the cast. That gives one place to adapt whatever object the runtime passes in, instead of scattering casts that assume it is already our Composer. I'm typing the sentinel as Object because it only serves as an identity comparison against remembered values, as in listContent == empty. Object keeps that comparison working whatever concrete class ComposerEmpty exposes. The CompositionLocal import stays from app.actions2 for now.

Composer.of must exist, and it must return an object that still answers shouldExecute and the other calls these branches make. Every remaining reference to EmptyMarker and to the old MutableState and CompositionLocalMap in the files not shown still needs a look. A test should render the profile settings branches and check that remembered values are reused across recompositions rather than rebuilt. It should also check that state cast from appContext reads and writes through correctly.